If copying the bundled database out of the app's assets fails partway, a truncated file is left in the databases folder. On later launches the existence check finds that file and treats it as a real database, so the copy is never retried and the app keeps working from a broken database. A failed copy should leave nothing behind, so the next start copies again, and the caller should learn that the copy failed.

Today checkDataBase only tests whether the file at DB_PATH + DB_NAME exists, and its comment says outright that any file, even one left by a failed copy, blocks a second copy. copyDataBase opens the asset stream and the FileOutputStream as locals inside the try. Its catch logs "Could not copy db" and returns normally. So a failure in the middle of the transfer leaves a partial file on disk, the streams are not closed on that path, and the caller assumes the copy worked. I could make the existence check smarter, for example by comparing sizes or opening the file. I would rather keep it simple and make the copy clean up after itself. That way the only file that can exist is a complete one.

I'll lift myInput and myOutput out of the try so the catch can reach them. On failure the catch closes whichever streams were opened, treating either one as possibly null, and swallows any IOException from closing, because the copy failure is the error that matters. It then deletes the target file and rethrows an IOException carrying the logged message. The method already declares IOException, so the signature stays as it is. I also need to correct the checkDataBase comment. Callers of copyDataBase still need a look to confirm they handle the rethrown exception and don't go on to use the database afterwards. A test should make the copy fail partway and assert that no file remains and that an exception reaches the caller.